Three host fragments in the hotel module never get their view model factory: the side menu host, the booking host and the search result host. Because of this they cannot build their view models. The hotel Dagger component should be able to inject them, the same way it already injects the other hotel screens.

Today `DaggerHotelModuleComponent` has inject methods for screens like `HotelFAQFragment`, which get their factory through `setViewModelFactory(viewModelProviderFactory())`. There is none for `SideMenuHostFragment`, `BookingHostFragment` or `HotelSearchResultHostFragment`. I first declare inject methods for all three on `HotelModuleComponent` and then implement them here. Each implementation calls that fragment's generated `_MembersInjector` with `viewModelProviderFactory()`. The injector method names differ by fragment: the side menu host uses `injectViewModelFactory`, while the booking and search result hosts use `injectViewModelProviderFactory`. So each call has to match the field name on its fragment, which I still need to check.

I use the members injector rather than a setter because these fragments probably use field injection. The interface and this class must stay in sync. In a related change, the flight component gets the same treatment for `DomesticDownloadTicketFragment`. A test should pin down that each host fragment has a non-null factory after its inject method runs.